The notification listener implements an unclear interface, `c.a.b.p.b_2`, and takes a raw `Object` that it must cast. It should implement Volley's typed string response listener, like the other fragment listeners, so the compiler checks the type and the code reads as ordinary Volley usage.

Today `NotificationResponseListener` implements `c.a.b.p.b_2`, whose meaning is unclear. Its `onResponse(Object)` casts the argument to `String` before building a `JSONObject` and filling the notification list from the "data" array through Rate's setters. The sibling listeners for coupons, addresses and search are all moving to `Response.Listener<String>`, so this one should match. I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and change the parameter to `String`.

I'll leave the `(String)` cast in place. It is now redundant but harmless, and keeping it limits this edit to the interface and the signature. The parsing and the Rate mapping stay exactly as they are. NotificationFragment, where it builds the request, probably needs a look to make sure it passes this listener to a String-typed Volley request. A test should feed a sample JSON string with a "data" array and check that the notification list fills the same way as before.